In the ticket collection screen, pressing the go/submit button before choosing a payment method sends the order with an empty payment type. Instead, the user should be asked to pick a payment method first, so that orders never go out without one.

Right now `payType` starts as an empty string and only gets a value once a method is picked in the dialog. `GoBtn` builds the JSON request no matter what, so a tap before choosing sends `payType` as "". The doc comment even says it is "sent as is". The fix belongs at the start of `GoBtn`. If `payType.isEmpty()`, I call `GOChoiceDialog()` and return before building any JSON. That reuses the existing choice dialog, so there is no new error message or disabled-button state to keep in step with the selection. I also update the comment on `payType` to describe this.

I'm not changing what happens after a choice is made. The user picks a method, then presses the button again, and the request goes out as before. I'm assuming `GOChoiceDialog` sets `payType` from `payList`, but that still needs checking. A test should confirm two things. When `payType` is empty, `GoBtn` opens the dialog and sends nothing. When `payType` is set, the request is built as usual.